After the order screen is recreated, for example on rotation or when saved state is restored, the tab fragments the system restores sit alongside a fresh first-tab fragment, so lists overlap. The restored lists also load the wrong order type. The screen should come back with one visible tab showing the same orders it showed before.

Today onCreate always calls setTabSelection(0). That adds a new Order_PartFragment without a tag, even when the FragmentManager has already restored the fragments from the previous instance. Because fview starts empty, the restored fragments are unknown to the activity. Tab clicks then create duplicates, and the restored fragments stay visible on top. Android rebuilds them through the no-argument constructor, so their type falls back to 0 and a restored "finish" tab queries the wrong orders. Order_PartFragment's class comment already says this.

I will add each fragment under its index as a tag. On create, I look up tags 0 to 3, put any that are found back into fview, and call setType(i) on them. I only select tab 0 when nothing was restored, so the restored hidden and shown state is kept. Order_PartFragment also needs mActivity refreshed in onAttach, because a retained fragment can attach to a new activity without onCreate running again. A test should recreate after picking the finish tab and check three things: exactly one fragment is not hidden, its first row shows the status 配送中, and a refresh dialog belongs to the new activity. It should also cover a restore from a saved Bundle.